Work that a sync test enqueues with WorkManager, such as a refresh or a sync left waiting for a network, outlives the test that queued it. A later test that turns the network on then sees that stray work run. Each refresh test should leave no queued work behind, so that the tests stay independent.

RefreshTest checks the daily alarm and the 12-hour check in UpdateQuestionnaireService, plus the home screen's start-up sync. Those paths enqueue WorkManager work, and nothing in the class cancels that work once a test ends. WorkManager here is probably the same instance across tests, so work enqueued while the device is offline stays waiting. A later test's online() call could release it, and it would then hit the server or change counts in the middle of someone else's assertions. The shared stopWork helper in SyncTestSupport calls cancelAllWork and blocks on the result.

I'll add an @After method that calls stopWork, as PatientListTest and CalendarTest do. Using @After instead of cancelling inside each test means a failing test also cleans up. Since the method blocks, the cancel is finished before the next test starts. It needs throws Exception because the get() can throw. This class needs nothing else.